The load-more listener on tabbed list pages is written against unclear single-letter names from the refresh library: `d.a_2`, method `b`, and `refreshLayout.a(false)`. Nobody can tell what it implements or does. It should use the library's real listener and method names so the paging code is readable.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2`. It overrides a method `b` that takes an `a.h_2`, and calls `refreshLayout.a(false)`. It then clears `refreshing`, sets `pendingReset`, and asks the activity to load `pageNumber + 1` for the current tab. These names tell a reader nothing. From how `BaseTabListActivity` registers the two listeners, this is the load-more listener. The call with `false` resets the no-more-data flag that `updateData` sets to true on a short page.

I am switching to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setNoMoreData(false)`. The body stays the same, so paging behaviour should not change. I could keep the short names and only add comments, but that would leave the code out of step with the rest of the codebase. `PageRefreshListener`, `SelectShiftsActivity`, `BaseTabListActivity` and the Rx classes all move to the real API at the same time, so this file has to move with them. The `@Override` has to line up with the interface method, or the build breaks. A test should check that triggering load more clears no-more-data and requests the next page without resetting the list.